On the complete-pickups screen, when camera or photo-access permission has been permanently denied, the app builds an explanatory message and then does nothing. The user gets no feedback and no path to the settings page to grant access. The user should be told why the picker cannot open and offered a way to open settings. Separately, the screen's teardown should unbind the location service reliably.

In the permission result handling, the three DISABLED branches each build `msg` from the ImagePickerR strings: both denied, camera only, photo access only. None of them uses it, so the flow ends silently. The fix is to pass that message to `showOpenSettingDialog(msg)` in each branch. It probably already exists in this activity or a base class, but I still need to check its signature. I keep the per-branch messages rather than merging the branches, because the photo-only case uses different text. The final else branch that re-requests missing permissions stays as it is.

In onDestroy, the whole unbind block sits behind `if (bound)`. If `bound` is false, unbindService is never called, which may leak the connection when the flag is out of sync. I'll narrow the guard to `locationService?.updateLocationNormal()` and always call `unbindService(connection)` inside the try. The existing catch logs the IllegalArgumentException that comes from unbinding a service that was never bound. The finally still resets `bound`.

Tests should check that each DISABLED combination shows the dialog with the matching message text. They should also check that onDestroy tolerates a never-bound service without crashing and still logs "onDestroy completed".